The classes screen does not build. It refers to a base activity in a `base` subpackage, to a `CategoryFragment`, to a pager adapter class named only `s`, and to action bar methods named `a` and `b`. None of these match the app's real base activity, its fragments, or the AndroidX API. The screen needs to compile and behave as intended again. That means an up arrow, the passed title when one is given, a tab pager, and the category list for source type 15. The other browse screens depend on the same building blocks.

ClassesActivity sets up the toolbar, then calls `b(true)` and `a(title)` on the ActionBar. It imports `androidx.fragment.app.s`, and its TabPagerAdapter extends that class. None of these names resolve to anything in AndroidX, and I can't tell what they were meant to be. The intent is still plain from context. Up navigation should be on. The title is set only when it is non-empty, and the comment says an empty title keeps the default text. The adapter holds fragments and titles for a ViewPager. So the fix is the real calls: `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)`, and `FragmentPagerAdapter` as the superclass. I keep the empty-title guard as it is.

The activity also extends a BaseActivity imported from `letest.ncertbooks.base`. The app's BaseActivity lives directly in `letest.ncertbooks`, which is where the new browse hosts such as SubCatActivity and SubjectsActivity extend it. I point the import there. For source type 15 the code builds a CategoryFragment with `cat_id`, `title` and `tab_selected` set to "ENGLISH". The category listing that reads those arguments is `letest.ncertbooks.fragments.ClassesFragment`. SubCatActivity hands it the same keys, so I use ClassesFragment and leave the bundle unchanged. I write the class name fully qualified at that spot and don't import it, to keep the change local. The old fragment import goes away; whether CategoryFragment is still used anywhere needs a look.

Once this builds, a check should confirm three things. Opening the screen with a title shows that title and an up arrow. Opening it with an empty title keeps the default text. Source type 15 shows ClassesFragment with `cat_id` and `tab_selected` in its arguments. The tabbed path should still page through YearWiseFragment instances with their titles. Other places that still import the `base` package probably need the same fix.